The composable singleton classes reach Compose through local wrapper classes with inconsistent names. Lambda creation goes through a `ComposableLambdas` helper under various method names, and string lookup goes through a `res.StringResources` class. These classes should call the real Compose runtime and UI entry points directly, so they match what Compose expects and read the same way everywhere.

In this class, `contentLambda` is built with `ComposableLambdas.composableLambdaInstance` under key 1941824728, and that key must match what `content` passes to traceEventStart. The two content descriptions, `ResourceIds.signIn` and `ResourceIds.navigationClose`, are resolved through `StringResources.stringResource` inside their replace groups. The wrapper classes add a layer, and their method names vary across sibling classes: `create`, `composableLambda` and `composableLambdaInstance` all appear. My fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.ui.res.StringResources_androidKt` and call `composableLambdaInstance` and `stringResource` on them with the same arguments.

I am only swapping the call targets. The key, the tracked flag `false`, the lambda body and the replace-group keys -13660828 and -13553692 stay the same, so group structure and tracing do not move. `PainterResources` stays on its current import here. That class probably needs a look later, but it is out of scope for this class. The same swap has to happen in the sibling singleton classes: registration, branded dialog, the consent screen, shot details, and the conversation message box. The message box also needs its short names replaced with the full Compose names. Because the wrappers may then be unused, they probably need a check before anyone deletes them. A test should confirm that the sign-in and close descriptions still resolve for each value of `shouldShowSignIn`, and that the lambda key still matches its trace key.